The thumbnail loader refers to its buffering subject by the unclear name `a_2` from `rx.subjects`. The same name is used elsewhere in the codebase, so its meaning is hard to follow. Readers can't tell this is the Rx behavior subject that replays the latest bitmap. It should use the proper `BehaviorSubject` name like the rest of the codebase.

In `Thumbnails`, the per-subscription `buffer` is declared as `a_2<Bitmap>` and created with `a_2.s()`. It is fed from `subject.d(filter.transform)`, cast to `Observer`, and `buffer.b(subscriber)` hands it to the subscriber. The name `a_2` tells a reader nothing, and `a_2` also appears under other packages in the project (`rx.a.a_2`, `d_2.a_2`). That makes the code easy to misread. The class it actually is, the behavior subject that holds the most recent bitmap, is `rx.subjects.BehaviorSubject`, and other files such as `ObservableValue` are moving to that same name.

I'm only swapping the import and the type name at the declaration and the factory call. The behavior stays as is: `s()`, `d`, `a` and `b` remain the method calls they are today. Renaming those is a separate step. The check is simply that the project compiles against `BehaviorSubject` and that thumbnails still reach subscribers unchanged. Any remaining `rx.subjects.a_2` users elsewhere probably need the same treatment, so I'll search for them.